The wallet withdrawal screen still relies on the old shared helpers for the loading dialog, request parameters, toasts, logging, preferences and the cached user. Those helpers are being consolidated into a single common set, and the sibling screens (the balance detail list, the coupon search and the order lists) are moving to it at the same time. Until the wallet screen follows, the app carries two ways of doing the same things and will not build once the old helpers go away. The wallet screen should use the shared helpers and the current member record, with no visible change in behaviour.

WalletActivity shows the cached balance and bound alipay account. It sends a verification code to the user's mobile and posts a withdrawal request. Everything it needs from the app comes through the older helpers. LoadingDialog.create(activity).show() and LoadingDialog.close() handle the spinner. RequestParams.add builds the query. ToastUtils handles toasts, logging and showing the keyboard. CommonHelper.getInstance holds preferences, and app.getUser() supplies the mobile, uuid, alipay, balance and authorization token. The sibling screens are not even consistent with each other. QuanDogActivity uses ParamsBuilder with build() and reads getToken(), while this screen and DetailActivity use RequestParams with getParams() and getAuthorization(). That drift is the underlying problem, and the project is settling on one vocabulary.

The target set is what the other screens are switching to in the same change. ProgressDialog2.show(activity).show() paired with ProgressDialog2.dismissProgress() handles the spinner. SignedParams.addParam with getParams() builds the query. AppUtils provides showToast, logUrl and focusInput, and Preferences.getInstance holds preferences. The member record is app.getMemberInfo(), with getAuth() as the token accessor. I am matching exactly the call shapes DetailActivity and QuanDogActivity adopt, rather than inventing adapters or keeping thin wrappers around the old names. Keeping wrappers would preserve the duplication this work is meant to remove. I also keep the field name commonHelper even though its type becomes Preferences, so the edit stays mechanical; renaming can come separately.

The behaviour must stay exactly the same, so I carry every argument over as-is. The verify request keeps the mobile as its first parameter with 0 and "withdrawals"/"type" with 10000. The withdrawal keeps uuid, balance, mobile and verification in that order, with 10000 on the last entry. That third argument probably marks the final entry for signing, so order and values must not move. The endpoints, GET versus POST, and the rule of adding the Authorization header only when the token is non-empty all stay as they are.

The edge cases are the string checks on the member record. An empty mobile or "0" still opens MobileActivity instead of requesting a code. The confirm button is enabled only for a positive amount, a six-character code and an alipay value that is non-empty and not "0". That same alipay check also decides whether alipayText is filled in and alipayButton is disabled. These checks sit both in the text watcher and in the resume-time refresh, and both copies need the same accessor swap or they will diverge. The errno handling is unchanged. A non-zero errno shows errmsg and returns early, so the countdown does not start and the screen does not finish. The spinner is dismissed in both onFailure and onSuccess.

Other places have to move as well. Any screen still importing LoadingDialog, RequestParams, ParamsBuilder, CommonHelper or ToastUtils, or calling getUser(), getAuthorization() or getToken(), needs the same treatment. I still need to check that getMemberInfo() returns the same values those older accessors did. That matters especially for getBalance and getAlipay, since this screen feeds them straight into setText and string comparisons. I also need to confirm that AppUtils.focusInput really does what showSoftInput did for verifyEdit.

A test should pin down the observable behaviour. The verify and withdrawal requests should carry identical parameter names, values and order. The Authorization header should be present only when the member's auth string is non-empty. An empty or "0" mobile should route to MobileActivity. The confirm button's enable rule should hold across amount, code length and alipay state. The spinner should be dismissed on both success and failure. verifyTimer should start, and finish() should run, only when errno is 0.